Layout IDs across the SDK are referenced through `com.selvalia.twsdk.AppResources.Layout` rather than the standard generated `R.layout` class. Switch every layout reference, including the data-binding includes of the vertical upload-image fragment, to `R.layout` so resource lookups match what the build generates and stay consistent.

In `FragmentFloatCsUploadImgVBindingImpl`, the static `sIncludes` setup registers five includes of "fragment_cs_select_img" at positions 1 through 5. It passes their layout IDs as `com.selvalia.twsdk.AppResources.Layout.fragment_cs_select_img`. The project is moving all such references to `com.selvalia.twsdk.R.layout`. The horizontal `FragmentFloatCsUploadImgHBindingImpl`, `FragmentCsSelectImgBinding`'s inflate and bind methods, and view holders like `ImageViewHolder` are all switching too. If this file stayed on the old class, its include IDs could differ from the ID that `FragmentCsSelectImgBinding` checks against when inflating or binding. That mismatch would break include binding.

I am using the fully qualified `com.selvalia.twsdk.R.layout` name, the same form the file already uses, so no import change is needed here. The include names, the index array and `sViewsWithIds = null` all stay as they are. Any remaining `AppResources` usages elsewhere in the project still need a look. A useful test inflates the vertical upload fragment and checks that all five included bindings are non-null.